The Xtream Codes parameters screen no longer lines up with the rest of the playlist settings code. Its view-model lookup, the shared "selected output" handoff from the output picker, and the playlist update call all use names the surrounding code has moved away from. The screen needs to build again and keep updating the playlist and showing the picked output.

Right now the fragment gets its view model through a `viewModel<XtreamCodesParametersViewModel>(ModelFactory2())` helper. It reads and clears a top-level `selectedOutput` when the view is rebuilt, and calls `updatePlaylist(args.playlistId, playlistUrl, args.includeVod)` when changes are applied. Neighbouring screens are moving to explicit `ViewModelProvider(...).get(...)` calls, and the sibling guided step now reads `args` from `PlaylistActivity` and uses `DrawableResolver` to create its continue fragment. So I'll use `ViewModelProvider(this, ModelFactory2()).get(PlaylistUpdatePublisher::class.java)` and call its `publish` method. I'll also move the one-shot output handoff to `DrawableResolver.selectedKey`, keeping the same read, apply, then null-out order so a picked output is applied only once.

The new `publish` call passes a literal `false` as its third argument where `args.includeVod` used to go. I need to check what that parameter means in `PlaylistUpdatePublisher` before I settle on it. If it is the VOD flag, a playlist set up with VOD would lose it on apply. A test should check which value reaches `publish`. It should also check that the output summary updates once and that `selectedKey` is null afterwards.